Rows of different lengths in the methylation input crash the conversion; the rows should be padded as not applicable instead. Sorting counts the codes for "not present" and "not applicable" as if they were methylation. Bad input or an unreadable file should clearly report that diagram creation failed, never success.

Right now the column scan in DiagramDrawer calls charAt(i) on every row up to MaxLength. A shorter row throws StringIndexOutOfBoundsException, and the comment even says every row must be that long. I will treat positions past a row's end as '-' (not applicable) rather than demand equal lengths, because ragged input is a normal thing to get. The sort keys first_meth and second_meth add every value token, so the codes 2 and 3 raise the sum. They should add nothing. When the file cannot be read, the IOException is only printed with printStackTrace and the run carries on. I will rethrow it as IllegalArgumentException naming InFilename, so the caller sees the failure. Separately, the stick line in the SVG has a stray apostrophe after "/>" that I will remove.

In the test, one case runs "uncompressed" with row b shorter than row a and checks b's output row. The other case calls main with "x" in a slot that probably expects a number. It asserts "Diagram creation failed" and no "successfully". I still need to check that main catches the exception and prints that text.